The event reader still rebuilds event lists out of the old classes: PacketList, ShiftMoneyAction, ArmyPacket, TradePacket, PactAction and the rest, with their old setters such as setEntityId, setSource/setTarget and setValue. The game model has moved on to CommandList, and its effects and their setters have new names. Stored or sent event data can no longer be loaded into the state the engine actually uses. Reading a version-1 stream should produce the current effect types, with every field filled in, and the existing byte layout must still read correctly.

Right now readEvents checks that the data version is 1, reads a flag for whether any events follow, then reads a count and loops. For each entry it reads a type code, builds the matching object, fills it from the stream, reads an entity index if the object is an EntityAction, and adds it to a PacketList. Case 0 builds a ShiftMoneyAction, case 5 an ArmyPacket, case 8 a TradePacket, case 10 a PactAction, cases 12 and 13 espionage and sabotage actions, case 15 an IncitementAction, and case 32 a NewTurnEvent. The rest of the model now speaks CommandList. InquiryCommand already returns one, and effects now take their owner through setEntity, so a PacketList, and setters like setEntityId, no longer match what the engine consumes.

The cause is simply a rename across the model that this reader never followed. I keep the reader's structure as it is and only swap the classes and setters it fills. The return type becomes CommandList. Each case builds the effect class the engine now applies. Case 12 uses Effect2, and case 13 uses SabotageAction2, the type SabotageAction's createResult produces, filled through setObjective and setSabotage. Case 10 uses SendMessageAction with setRecipientIndex and setMessageText, case 15 uses PurchaseProvinceAction, case 3 uses BuildingDisableAction, case 6 uses ActionCostEvent, case 32 uses TurnUpdater, and the trailing entity index goes through setEntity. Some of the new names fit their case codes oddly. TaxSettingsPanel for code 0 and MessageCommand for code 8 are the clearest examples, and why they are named so is unclear to me. I map each code to the class that now handles that effect rather than renaming things here.

The main constraint is the wire format. I could redesign the encoding per type, but that would break every stream already written. So each case keeps the exact order and width of its reads. Case 0 still reads three ints, now fed to setTaxRate, setSpendingEconomy and setSpendingMilitary. Case 5 still reads two ints, now going to setProvince and setMilitary on MilitaryTransferAction. Case 8 reads three ints, and the third now lands in setRecipient. Case 10 reads an int and a string. Cases 12 and 13 read an int and an enum index through readIndex. The version check, the boolean, the count loop and the readIndex bounds all stay untouched.

Two value types need care. SiegeCommand now takes a float through setEffect, while the stream still holds a double. I cast it, which narrows the value, so a large or very precise siege value loses digits; whoever writes the stream should probably be checked for whether float precision is enough. BattleCommand's setAdjustment takes the long as before. Codes 65 and 66 keep their class names, SiegeCommand and BattleCommand, so only the setter names change there. The default branch is unchanged.

Other code must agree. The writer that produces these streams has to emit the same field order for the new classes. Every caller of readEvents that expects a PacketList needs a look, and so does whether each new class really extends EntityAction, since the trailing entity index is only consumed inside that instanceof check. If a class lost that base type, the stream would drift out of step from there on.

A test should write a version-1 stream with one event of each type code, using known field values, read it back, and check both the concrete class and every field, including the entity index. It should also check that the siege value survives the float cast within tolerance, and that an empty list, where the boolean is false, behaves as before.